In the shopping cart, deleting an item while editing leaves the screen wrong once editing ends. The server deletes the right cart, but the list and the select-all totals can still show the wrong items. The cart should match what the user actually removed.

removeAndUpdateView runs after the server confirms a delete. It takes the section and position from the click and uses them to index into mAdapter.getData(), which is the normal adapter's data. The click happens on whatever list the screen is showing. While editing, that is probably not the normal adapter's list, so the indexes can land on the wrong store or item. The list the user sees then drifts from the server. That shows up after tapping 确定 and in the footer totals.

I'll index into mStoreShoppingCartInfos instead, since it is the list the screen shows. I'll fix the doc comment to match. Removing an emptied store still shifts the indexes of later stores. I still need to check that the normal adapter reads from or is refreshed from that same list. The test should delete an item, tap 确定, and check that 金廷茶社 is still the first row. It should then tap the footer checkbox and expect "合计: ￥268.0 结算(1)".